The edit-address view model no longer matches the contract that the screen codes against. The contract now expects `init`, `save`, `setLabel`, `setName`, `setDetail`, `setLatLong` and `openSelectLocation` as inputs. Its outputs are `onError`, `onSetTitle`, `onSaveSuccess`, `onLocationChange`, `onOpenSelectLocation` and `onData`. The view model still overrides the older names, and it still takes the old edit use case type, so the module does not build. Bring the view model and its factory in line with the current contract and use case types. Existing form behaviour must stay exactly as it is.

Right now `EditAddressViewModel` implements the contract with the older method names: `initForm`, `submit`, `setAddressLabel`, `setReceiverName`, `setAddressDetail`, `onLocationPicked` and `publishLocation` for inputs. For outputs it uses `observeError`, `observeTitle`, `observeSaveSuccess`, `observeLocationSet`, `observePinPoint` and `observeAddress`. `EditAddressContract` now declares the Inputs and Outputs under new names, and `@Override` on every one of these methods fails. The view model also depends on `EditAddressUseCase` in its field, constructor, factory and `updateAddress`. The use case types around it have been reshuffled: the old `SaveAddress` is now `AddAddressUseCase`, and the edit path is meant to go through `SaveAddress3`, which carries its own nested `SaveAddressParams`.

The cause is purely a naming mismatch, so the fix is a rename that follows the contract. I could keep the old methods and add thin delegates under the new names. That would leave two public ways into each operation and would mislead anyone reading the view model. I could also bend the contract back to the old names, but other code already builds against the new interface. So I rename the overrides in place and keep their bodies untouched. I keep the field and constructor parameter called `editAddressUseCase` even though its type becomes `SaveAddress3`. The name still describes its role, and keeping it limits the churn in the factory and the call site.

The renames also reach inside the class. When `useCurrentLocation` is true, `init` calls the pin-point publisher itself, so that internal call has to become `openSelectLocation()`. `updateAddress` must build `SaveAddress3.SaveAddressParams` with the same argument order: accountUrl, the id as text or "" when `addressId` is 0, isDefault, label, receiver name, detail, city, district, zip code, phone, latitude and longitude. It is probably worth confirming that this nested class takes exactly that signature. The factory's field and constructor switch to `SaveAddress3` as well, and whoever builds the factory needs a look so it passes the right instance. `setPhone`, `setZipCode`, `setDefault` and the city and district setters already match the contract, so they stay as they are.

Behaviour must not drift. `openSelectLocation` still emits the stored coordinates, which are (0.0, 0.0) if nothing has set them. `onLocationChange` still maps to a flag through `HasLocationMapper` rather than exposing coordinates. `onSaveSuccess` still drops empty messages and builds the address when each message arrives. `save` before `init` still matches neither mode and does nothing. In current-location mode, `setLatLong` still declines to store the pair. A few comments still mention `initForm` and `submit`. They describe the same behaviour, but they are worth updating so they don't point at names that no longer exist.

Other places that call these methods probably still use the old names. The fragment or activity that feeds form fields and subscribes to the outputs needs a look, along with the DI wiring that constructs the factory with the edit use case. I will search for the old identifiers across the project rather than assume they are gone.

A test should pin the behaviour through the new names. Calling `init` in current-location mode should emit only on `onOpenSelectLocation`, with nothing on `onSetTitle`, `onData` or `onLocationChange`. In add mode, `init` should emit the new-address title. Calling `save` in edit mode should invoke the `SaveAddress3` mock with params whose id is "" when `addressId` is 0, and whose values come from `setLabel`, `setName` and `setDetail`. Calling `save` before `init` should touch neither use case.